The recents repository returns its stream of recent trainings as an opaque wrapper type rather than a typed Kotlin Flow. Callers therefore cannot collect it or rely on non-null Recents values. It should expose a plain, typed flow of Recents that matches the entry repository contract.

Right now ReactiveRecentsRepository.observeEntries wraps the store's recents flow in Z_2 and returns Z_2<*>. Inside the wrapper, onStart calls fetchRecents before collection so each new collector loads fresh data. The wrapper type is unclear and erases the element type, so consumers have nothing usable. EntryRepository is being retyped to return Flow<Recents>, and the store adapter now hands back a StateFlow<Recents?> whose value may be null. So I return the flow directly, keep the onStart refresh, and add filterNotNull so only real Recents values reach collectors. I handle the popular-trainings repository and its store interface the same way, so Z_2 stops being used by these repositories.

A test should check three things. Collecting observeEntries triggers fetchRecents once per collector. An initial null from the state flow is dropped. A saved Recents value is emitted. Other implementers of EntryRepository probably need a look for the new signature.